The debug receiver that emails logcat output from the app does not compile or run as intended. It extends a Hilt-generated base class but is never registered with Hilt, so its injected fields are not set up. It also calls a file-sharing method by an unclear name rather than the standard AndroidX API. The "send logs" debug flow needs to work again.

DebugSendIntentReceiver extends Hilt_DebugSendIntentReceiver and uses javax.inject.Inject, but nothing marks the class as a Hilt entry point. Without that marker the Hilt processor never generates the base class, so the build breaks or injection never happens. The fix is to mark it with @AndroidEntryPoint. I give the annotation the explicit BroadcastReceiver.class argument because the class already names its generated parent directly, and Hilt's Gradle plugin is probably not doing the bytecode rewrite here. The explicit form matches that style and needs no change to the build setup. That means importing BroadcastReceiver and dagger.hilt.android.AndroidEntryPoint.

The share code calls FileProvider.e(...). The name is unclear and is not part of the public FileProvider API. The right call is FileProvider.getUriForFile with the same arguments: the context, the authority of the package name plus ".fileprovider", and the file. The authority string stays as it is. The manifest still needs checking: the receiver must be declared, and a provider must match that authority with a paths resource covering the log file's directory. Otherwise getUriForFile throws IllegalArgumentException. A test should fire the receiver's intent and confirm two things: the injected dependencies are non-null, and the chooser intent carries an EXTRA_STREAM content URI that a mail client can resolve.